The fragment behind the "activity" tab is called HomeFragment2. That name says nothing about what it shows, and it reads like a leftover duplicate of HomeFragment. It should be renamed to a descriptive name, with every user updated, so the home package stays readable. Behaviour must not change.

The class in app.home shows the activities from SkuActivityRepo in a RecyclerView under a scrolling header. It is still called HomeFragment2, so next to HomeFragment it looks like a second copy. I'm renaming it to HomeActivityFragment, which fits the "activity" tag that FragmentNavigator uses to build it. I could have merged it into HomeFragment or only added a doc comment, but the two fragments do different jobs, and a comment does not fix the name people see at each call site. The rename is purely mechanical. Fields such as titleView, pageList and listAdapter stay as they are.

The references I know of are FragmentNavigator's "activity" case, the constructors and fields of RefreshListener and HeaderScrollCallback, and MainActivityTest. I should still search for other references, including layouts or reflection by name. The fragment is found by tag, not by class name, so the navigation lookup does not change. In MainActivityTest only the import, the variable's type and the cast change. The test still clicks tab 1, waits for the "activity" fragment, and checks that there are four items and the first row is rendered. That is enough to confirm the renamed class is the one that gets shown.